Our shared helper class sits in the androidx.paging package under the meaningless name `a`, with one-letter methods such as `m`, `t`, `u` and `v`. It has nothing to do with paging. It should live under our own utils package with descriptive names, so call sites like the phone-change flow are readable.

In ChangePhoneObserver, the passport and NIK values are read through `androidx.paging.a.m(...)` on the binding's EditTexts. Judging by how this is used elsewhere, it returns the field's trimmed text, the same thing the phone line does inline with `text.toString().trim()`. The class's own doc comment says it isn't part of the paging library. Keeping it there hides what the calls do and risks clashing with the real library. I'm moving the class to com.pellator.Pluang.utils as CommonHelpers and giving each method a meaningful name, for example `trimmedText` for `m`.

Behaviour shouldn't change. This is a rename and move only, so the bodies stay as they are and every caller has to be repointed. That covers the observer here and the bank, email, crypto and profile screens. Any file that imports `androidx.paging.a` needs its import updated too. A compile of all modules is the real test. A small unit check that `trimmedText` strips surrounding whitespace would pin down the one behaviour these fields rely on.